On the Google map screen, when a device's last position came from a failed locating attempt and location services are on, the camera centres on the phone's own location, away from the lost-location marker. The camera should always frame the marker it points to, matching the Baidu map. In that failed-position case the info window should still stay hidden.

Right now a single condition decides both where the camera goes and whether the info window opens. It is isFindPage, or noLocation, or device.getIsPositionFailed() combined with LocationUtil.isLocationEnabled(). When the failed-position clause is true, the camera targets mylocation. But the lost-location marker is placed at lostlocation, so the user sees a map centred somewhere other than the marker. The reason is that two separate decisions share one condition. The failed-position check was only meant to stop the info window from opening, the same way the Baidu map does it.

I'll split them. The camera goes to mylocation only for isFindPage or noLocation, and to lostlocation otherwise. Inside that else branch, the failed-position check guards only the setInfoWindowAdapter and showInfoWindow calls. The adapter still has to be set before showInfoWindow. The short-circuit reasoning still holds: device is dereferenced only when isFindPage and noLocation are both false.

One thing needs a look. The info window click listener is still registered in every case, though without an adapter or a shown window it probably does nothing. A test should check two things. With a failed position and location enabled, the camera target equals lostlocation and no info window is shown. With a normal position, the window is shown.